The HTTP download job still reads its logging switch from the old `log.LogConfig` with `logDisabled`. Other files now read a shared `config.LogConfig` with `silent`. The job also rejects a null sub-directory, which the download task now passes. The job should build and honour the shared setting.

`HttpDownloadJob` currently imports `log.LogConfig` and checks `logDisabled` twice. One check wraps the debug line announcing the HttpURLConnection download in `start()`. The other wraps the "下载失败" message in the catch block. The rest of the code has moved to a single `config.LogConfig` whose flag is `silent`. The logging object, the JS bridge, the call presenter and the fallback listener all read that flag, so this class probably stops compiling once the old config goes away. I am swapping the import and both checks. The meaning stays the same: log only when not silent.

The new `DownloadTask` declares `subDir` as `String?` and passes it straight into the job. That means `subDir` here has to become nullable as well. I still need to check where `subDir` is used when the target directory and file path are built, so that null is handled there and does not end up as the literal "null" in the path. A test should run the job with a null subDir and with a non-null one and assert the saved file location. It should also check that debug output follows `silent`.